The static injector that fills MyFragment's dependencies no longer compiles. It writes to fields named imageLoader, cleanCacheDialog, application, progressDialog, lowNetDialog and imageSelectConfig, but the fragment declares its fields under other names, such as mLowNetDialog, mcleanCacheDialog, mISListConfig and appManager. MyFragment is also not imported. Each setter should write into the field the fragment really declares, so the fragment's dependencies get populated and the module builds again.

Right now every setter in MzWebMembersInjector assigns to a field name that MyFragment doesn't have. The fragment declares lateinit properties mLowNetDialog, mcleanCacheDialog and mISListConfig, and an appManager typed as com.jess.arms.b.f.c_2. mApplication and mProgresDialog probably come from the fragment or BaseWebFragment, and I still need to check that. MyFragment also isn't imported. The other injectors, such as MyPresenterInjector, SettingPresenterMembersInjector and the model injectors, are being moved to the same m-prefixed naming. This file is simply out of step with them.

The fix is to import MyFragment from velsalix.com.hrssipad.modules.my.mvp.ui.fragment and point each setter at the real field. I'll keep the public setter names and parameter types, because callers probably use them. setImageLoader takes a c_2, and the only c_2 field on the fragment is appManager, so that's where it goes, even though the names don't match. Renaming the setter would touch callers that I haven't checked. The class doc says each call replaces the previous value and stores the argument as given, including null, so I'm adding no null checks. setAlertDialog only ever fills mLowNetDialog, and mcleanCacheDialog is filled only by setCommonDialog. A test should call each setter on a fragment instance and check that the exact expected field holds the argument, including when the argument is null, and that setCommonDialog and setAlertDialog don't overwrite each other's dialog.